The shared network helper the API client relies on for URL pieces (scheme, service segment, host suffix, plain-HTTP fallback) is being reorganised under a new name and new accessor names. The API client has to keep building the same request URLs, including the plain-HTTP retry, so prayer-time and other API calls keep working.

Right now, when the chain does not already contain "http", ApiClient builds baseUrl from NetworkUtils: the HTTPS scheme, the service segment, an optional "-" plus extension, the host suffix, then version and chain. Between the suffix and the version it only appends an empty string, so the slash there depends on the suffix itself. When httpOnly is set, it swaps the HTTPS scheme for the HTTP one in the finished URL. The download tasks use the same scheme swap, and they are being moved to the reorganised helper too.

I'll point both spots in ApiClient at the new helper's primary prefix, auxiliary segment, shared suffix and fallback prefix. I'll also put an explicit "/" between the suffix and the version, because the new shared suffix probably doesn't end in a slash, and I'd rather have the separator here than depend on how the helper formats it. That needs a check that the suffix really has no trailing slash, or we get a double slash. A chain that already holds "http" is still used as-is, and an empty extension still adds no hyphen. A test should pin the full URL for a given extension, version and chain, with exactly one slash before the version, plus the httpOnly form where only the prefix changes.